The weak-reference Glide target helpers depend on a base class and callback names that are unclear and single-letter (g_2, d, f, i). That makes the placeholder, clear, error and ready paths hard to read and easy to break. They should use Glide's real SimpleTarget API, so the callbacks are readable and match the library's own names.

Right now WeakViewTarget extends a7.g_2 and overrides d, f and i. Each calls super and then passes the placeholder or error drawable to the operator, together with the weakly held view. The names hide which callback is which. From the shape of the callbacks, d is probably onLoadStarted, f onLoadCleared and i onLoadFailed (exception plus error drawable). I'll switch the base to com.bumptech.glide.request.target.SimpleTarget with the same width and height, and override those names. Every override keeps its super call and still forwards to operator with weakTargetView.get().

Other code has to move with it. The helper extensions that create the anonymous subclass need to override onResourceReady with GlideAnimation instead of a and c_2. Their return types become SimpleTarget, or SimpleTarget<GlideDrawable> for ImageView. A test should check that start, clear and failure each invoke operator with the right drawable, and that it gets null once the view has been collected.